When a CPU or memory resource has no reservation (or a limit or reservation lacks a unit), printing stops right after the "Reservation :" heading, and nothing about shares appears. The printout should carry on past a missing piece, so users still see the remaining sections, such as the Shares heading and any shares value.

Today the CPU and memory print methods each run in one outer try. Each calls printUnit on getLimit().getUnit().value() and getReservation().getUnit().value() with no null check. When the reservation is absent, printResourceConstraint probably tolerates the null, since the existing test sees only "Reservation :" after it. But the unit call then throws a NullPointerException, which aborts the rest of the outer block. That is why the current test records that "the missing reservation ends the printing." The same happens if a limit or reservation exists but has no unit.

I could add explicit null checks on the constraint and its unit. Instead I am wrapping just each printUnit call in its own small try that catches NullPointerException, in both methods. Any null in that chain then skips only the unit line, and the Shares section is still reached. The memory test should now expect "Limit :", the value, the unit, "Reservation :" and "Shares: " with nothing after them. That pins down both the missing reservation and the missing shares. The CPU path behaves the same way and could get a matching case.